Several names in the playback and detail code are vague or don't match what they refer to: a deferred task's entry point, a stream-fetch task class, and other types and flags. The names should be clear and consistent everywhere they are used, so the code is easier to read and maintain. Behaviour must not change.

Today MainThreadDispatcher handles kind 0 by casting its target to DeferredTask and calling execute(). In the branch that resumes playback after a pause, it builds a ClickCallback of kind 3 and submits a StreamFetchTask to api.executor, passing cookie, account, playInfo, extension, 0 and the callback. Other files are moving to clearer names in the same pass: MediaItem3 becomes VideoTrack, LocaleFlags.arabic becomes rtl, and StringUtils.isNotBlank becomes hasText. I will rename the DeferredTask method to run(), matching the Runnable convention that the dispatcher already uses, and rename the fetch task class to StreamRequestTask.

I am renaming only, not adding wrappers or aliases, because keeping the old names alive would leave the inconsistency in place. The constructor arguments and their order stay the same, including the 0 offset and callback kind 3. Every other implementer and caller of DeferredTask still needs a look so that nothing still calls execute(). A test should check two things: kind 0 still runs the deferred task, and the resume path still submits the fetch task to api.executor with the same arguments, with the result still going to the callback.